The navigation drawer goes stale. After returning to the app from another screen or from the background, menu changes are not picked up. The drawer can also highlight the wrong item as selected. Opening the QR code screen still plays a transition animation even though it should open instantly. The drawer should stay current, mark the right item, and open the QR screen without animation.

The activity unregisters from EventBus in onStop. The menu-update listening is probably set up only during creation or start, so when the activity is restarted after being stopped nothing re-subscribes to menu updates and the drawer misses them. Hooking onRestart to call listenForMenuUpdate after super.onRestart() restores that without touching the first-launch path. It is still worth checking that listenForMenuUpdate does not double-register if onStart also registers. For the selected item, the drawer currently uses sortedMenu.indexOf(config.getCurrentMenuItem()). That returns -1 if the current item is not an equal element of that list, and otherwise depends on list position. I use the item's getDisplayOrder() instead, which probably matches how drawerItems are identified or ordered. I need to confirm display orders line up with drawer positions.

In showQRCode, overridePendingTransition(0, 0) is called before startActivity. That is the wrong order, because the override applies to the transition that was just started, so the animation still plays. The call moves to after startActivity. A test should stop and restart the activity, post a menu update, and check that the drawer reflects it. It should also check that the current item is selected on launch.